Toast messages go through two helpers, ToastHelper and ToastUtils, and each has its own entry points: show, showText, showToast, getInstance().show. Some screens even import both. I want every caller on the one existing ToastUtils so toasts are shown the same way everywhere and ToastHelper can be retired.

In the nickname edit screen, EditNickActivity runs the local ForbiddenWordFilter check and calls ToastHelper.show with tip_nickname_forbidden and false before sending any request. Its companion NicknameSubmitApi also uses ToastHelper. It calls show for the saved, forbidden (403) and taken (409) responses, and showText for the literal 412 message. Elsewhere the calls are ToastHelper.show, ToastHelper.showToast and ToastHelper.getInstance().show. ToastUtils already exists, and UserInfoEditActivity imports both helpers.

I am moving to ToastUtils rather than keeping ToastHelper, because ToastUtils is already in use and its show accepts both a resource id and a plain string. That lets the showText case fold into show. For each call site I keep the same message and the same boolean, so behaviour stays put. I still need to check that ToastUtils has overloads matching show(int, boolean), show(String, boolean) and the single-argument show(int), and that they treat the boolean flag the same way ToastHelper did. The files not covered here need the same swap. A check should confirm that no ToastHelper references remain and that the forbidden-name toast still appears without a network call.